The match screen and the room code around it call their helpers through single-letter class names such as j, l, o, p, q, s, t, f and b. The code comments even refer to the two connections as "j" and "x". This makes the matching flow hard to follow and easy to get wrong, because a reader has to look up each letter to know whether it logs, checks the network, pings, shows a toast or holds a socket. The helpers should have descriptive names everywhere they are used, and the comments should match. Runtime behaviour must stay exactly the same.

Today MatchFragment runs the whole match flow through classes whose names say nothing. j is the matching connection: the code calls connect, startMatch, cancelMatch, detach and isDisconnected on it. A comment calls the room connection "x", yet the code uses WerewolfWebSocket for it. l.d does the logging, o.getInstance().isNetworkAvailable() checks the network, and p handles the pre-ping with its PingCallback. The werewolf q shows toasts, s sets the theme and formats strings, t checks whether the app is in the background, and f backs up the area and player count before the room opens. The core b holds the app context. The listener is a bare b.a. You can only read the file with the other classes open beside it.

The root issue is the naming itself, so I'll rename the classes and update their callers. Adding wrappers or aliases over the letters would leave two names for one thing. Comments alone wouldn't fix the other files, which have the same problem. From the call sites the new names are clear. j becomes MatchWebSocket and p becomes PrePingManager. q becomes ToastQueue and s becomes ThemeUtils. t becomes WerewolfUtils and f becomes GameRecoveryUtils. The werewolf l becomes NotificationUtils. On the core side, l becomes LogUtils, o becomes NetworkUtils and b becomes AppUtils. websocket.b becomes BaseWebSocket, and its nested a becomes OnMessageListener.

Name clashes are the part to watch. There are two classes named l, the core logger and the werewolf notification helper. There are also two named b, the core app-context class and the websocket base. That is why this file imports some of them and writes others with their full package path. I'll keep that form for the references that already use it: the werewolf ToastQueue and NotificationUtils calls, and the core AppUtils calls. The names no longer clash, but shortening those references is a separate tidy-up. The imports change to the new names. The comments that say "j" and "x" get rewritten to MatchWebSocket and WerewolfWebSocket. One example is the note in connectRoom about removing mDoConnectRunnable so the matching connection doesn't reopen after the hand-off.

Nothing about behaviour should move. The disconnect handling stays as it is. 403 goes to SplashActivity, and 401, 404, 405 and 406 show the reason or the token-expired text. 1000 disconnects and quits only if there is no server-reboot message. The notification id 12001 stays matched with the cancel in onDestroy. The ready-timeout path still reconnects after 1000 ms, and the warning check in showNetworkNotWell still runs after 2000 ms. The group and random branches in the cancel and ready handlers keep their conditions; only the class names inside them change.

Other files must follow, or the build breaks. BaseRoomFragment builds the same listener type and uses the toast, log, network and utils helpers. RoomEntryActivity uses the match socket, the pinger, notifications and the app context, and it also has HTTP and window helpers named b_2 and aa worth renaming at the same time. PrivateRoomFragment uses the network check, toasts, game recovery and a page transformer named y. The renamed classes themselves, and any other callers, probably need the same treatment. I'll search the project for each old name to catch them all.

Since this is a rename, the first check is that the project compiles with no leftover references to the old names. Beyond that, matching should behave as before. A random match should start on connect. Group join should send PrivateRoomJoinMessage with the ping data. Cancel in group mode should still wait for 1015 or 1024, while random mode quits at once. Each disconnect code should still lead to the same toast and quit. A background match should still post the 12001 notification, and onDestroy should clear it.